Several types in the app.ui injection layer carry placeholder names with a trailing "2": the injector interface that the fragment component implements for SelectedContactsFragment, that fragment's base class, and MainActivity's base class. These names say nothing about what the types serve. That makes the hand-written graph hard to follow and the casts hard to trust. The types should be renamed after the screens they support, with no change in behaviour.

Today ComponentImpl, the fragment-level component, lists HiltComponentHolder2 among its many marker and injector interfaces. The base class of SelectedContactsFragment, HiltFragmentBase2, casts generatedComponent() to HiltComponentHolder2 in inject(), then casts itself to SelectedContactsFragment. So that interface exists only to let this one fragment's base reach the component. InjectableActivity2 likewise only serves MainActivity, because its cast makes any other subclass fail. I want the names to say this, so I use SelectedContactsInjector, SelectedContactsHiltBase and MainActivityBase. The "2" suffix also invites confusion with HiltComponentHolder, which ComponentImpl still implements separately. That interface stays as it is.

This is a pure rename. In this file the only edit is swapping the interface name in ComponentImpl's implements clause, keeping its position and leaving the constructor alone. The other renames reach the interface file, the two base classes, and their users, which are MainActivity (Kotlin import and supertype) and SelectedContactsFragment (import and extends). Any other reference to the old names, for example in other components, probably needs a search too. A test only needs to confirm that the build compiles and that SelectedContactsFragment still injects when it attaches, meaning the cast to the injector succeeds against ComponentImpl.